The status preview screen's code is hard to follow because its fields and listeners have names that say nothing about what they are. The "save" option, the "saved" label and the "delete" option appear as optionOne, optionOneB and hintView. The flag marking that saved files changed is called resultCode, and the one-time delete toast flag is called animationDone. The scroll listener that toggles these options uses the same vague names. I want everything renamed to describe its role, with no change in behaviour, so future fixes to the save and delete flow are less error-prone.

Right now StatusScrollListener keeps a hintView field and reads activity.optionOne and activity.optionOneB. When the page the user scrolls to is among savedNames, it shows optionOneB and hides optionOne. Otherwise it hides optionOneB, shows optionOne, and hides hintView. Looking at the other listeners, optionOne is clearly the save action and optionOneB the label for an already-saved item. The view called hintView is the delete option that appears when the saved label is tapped, with a toast the first time. The names hide this. For example, the comment "hides the hint instead" really means it hides the delete button. So the trouble is only in naming, not in logic.

I'll rename in place rather than restructure. In this class that means hintView becomes deleteOption, with the constructor parameter renamed to match. The activity fields become saveOption and savedOption, and the comments get updated to use the new names. The branch structure stays as it is, including the early return when saveOption is null in the saved branch. The final setVisibility(GONE) on the chosen view also stays. Merging the two branches or adding a null check for deleteOption would change behaviour, and that is beyond a rename.

The rename reaches further than this class. StatusPreviewActivity's fields change: resultCode becomes savedFilesChanged, animationDone becomes deleteToastShown, and autoHideRunnable becomes stopVideoRunnable. DeleteClickListener and the hint listener, now SavedOptionClickListener, change to match, and every construction site needs updating. The "status_saver_result_code" extra key has to stay unchanged, because whatever reads that result probably depends on it. Since the refactor is purely mechanical, a build that compiles is the main check. A test should still confirm that scrolling onto a saved item shows savedOption and hides saveOption, and that scrolling onto an unsaved item shows saveOption and hides deleteOption.